Two JavaScript bridge methods have misleading parameter names. `redirectGoodsList` takes a shelf ID but calls it `goodId`, and `redirectHelpDetail` takes a help article ID but calls it `webUrl`. The names should match what the web page actually sends, so the bridge is not misread or misused.

In `JavascriptInterfaceImpl`, `redirectGoodsList(int goodId)` passes its argument straight to `SearchListActivity.startByShelfId`, so the value is a shelf ID and not a goods ID. `redirectHelpDetail(String webUrl)` runs `Long.valueOf` on its argument and formats it into `ApiUrls.HELP_DETAIL_URL`. That means it receives a numeric help ID, not a URL. Anyone writing the web side or reading the interface would pass the wrong thing. I'll rename the parameters to `shelfId` and `helpId`.

This is a pure rename, so behaviour does not change. Java reflection for `@android.webkit.JavascriptInterface` binds methods by name and arguments by position, so JS callers are unaffected. I'll make the same renames in the `JavascriptInterface` declaration so the two stay consistent. Changing the parameter type of `redirectHelpDetail` to a long is tempting, but that would change the bridge signature. A non-numeric string still throws from `Long.valueOf`, and that stays as is. No new test is needed beyond confirming the build still compiles.